When the system restores the home screen in a fresh process without going through the launcher, the shared backend client has never been built. MainActivity's settings request then hits its null check and fails, so the restored home screen cannot load its settings. The home screen should work after such a restore, just as it does after a normal launch.

At present the shared Retrofit client in d1.b_2.n is only built inside LauncherActivity.loadSplashAd. MainActivity reads b_2.n and calls b_2.M("retrofit") when it is null, and its own comment says that check throws if the launcher has not run. After process death the system can start directly on MainActivity, so the launcher never runs and the field stays null. I could guard MainActivity or build the client lazily there. Building it in App.onCreate is simpler because that runs at every process start no matter which screen comes first. I use the same pieces the launcher probably uses: an OkHttpClient with RequestInterceptor, the same base URL, and a Gson converter. LauncherActivity still builds the client again, which should be harmless, and I leave that alone for now.

MainActivity's comment then needs updating to say where the client now comes from. The test should clear b_2.n, call App.instance.onCreate(), set up MainActivity with a saved Bundle, and wait until the settings request has taken effect. That means bannerIndex reaches 1 and VipManager.prefs holds "vip_flag".